A radio group of actions fails when any member action has no ID. Adding such an action, or restoring the saved selection from preferences, hits a null ID and breaks. Actions without an ID should simply stay unchecked, and the saved selection should still be restored for the others.

In the add method I call radioAction.getId().equals(...) to decide the initial checked state, so an action whose getId() returns null throws a NullPointerException before it is returned. The restore loop in the preferences code has the same pattern: action.getId().equals(selActionId). There the exception is swallowed by the catch of Throwable, but that aborts the whole loop. Any actions after the one with a null ID never get checked, even if their ID matches the saved selection.

In add I guard with an explicit null check on the ID, so an action without one is just unchecked. In the loop I flip the comparison to selActionId.equals(action.getId()), since selActionId comes from getString. That probably never returns null, and if it did the existing catch still covers it. A test should add an ID-less action to a group with a default set, and check that restoring a stored selection still checks the matching action when an ID-less one comes earlier in the group.